The step of confirming a transaction and typing the PIN exists only privately inside the transfer tests. The new payment tests (airtime, bill payment) need that same step. It should be shared test-driver behaviour, so every money-moving test confirms the same way.

At present TransferTest has its own private confirmWithPin. It idles the main looper and takes the latest ShadowDialog. It reads the question text from action_TextView and clicks btn_ok. Then it calls AppDriver.enterPin and returns the question. The airtime and bill flows in the new PaymentTest go through the same confirmation dialog and PIN entry. Copying the helper into a second class would let the two copies drift apart. I am moving it into AppDriver as a public static method, next to enterPin and resultScreen, which is where the other screen-driving steps already live.

In AppDriver I will write android.app.Dialog in full, because Dialog is probably not imported in that file. The helper still returns the question, so callers can assert on the wording. It still idles the looper first. In one TransferTest case the caller already waits for btn_ok to appear before calling it. After the move, TransferTest drops its private copy and calls AppDriver.confirmWithPin in all three of its uses. The existing transfer assertions on the question text, the result screen and the balances should pass without changes.